The more-games task screen calls its helper libraries through short, meaningless names. Preferences go through `b1.i()` with methods like `B`, `F`, `f` and `q`, the empty check is `i1.g`, logging is `f_2.e`, the status bar call is `b.F`, and the coin animation uses `w` and `y`. Nobody can tell what these calls do without digging into the libraries, which makes the Wechat bind flow and the task list hard to review or change. The screen should call these libraries through their normal, readable APIs, matching the other screens being cleaned up, with no change in behaviour.

Today the activity reaches every helper through a cryptic name. The Wechat bind result handler writes the login flag with `b1.i().F("wx_is_login", true)`. It writes the open id and union id with `b1.i().B(...)`, and only when `i1.g` says the value is not empty. It then reads the flag back with `b1.i().f("wx_is_login", false)`. `onResume` loads "start_task_list" with `b1.i().q`, checks it with `i1.g` and parses it with fastjson. Logging goes through `f_2.e`, `setStatusBar` calls `b.F(this, 0, null)`, and the Lottie coin view is set up with `w(false)` and started with `y()`. The code runs, but the names say nothing about intent.

The problem is readability, not behaviour. A reader cannot tell that `B` and `F` both write preferences or that `q` reads a string without looking into the library. I want each call to read as what it is: `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`, `StringUtils.isEmpty` for the empty check, `Logger.e` for logging, `StatusBarUtil.setTranslucentForImageView` for the status bar, and `loop(false)` and `playAnimation()` on the `LottieAnimationView`. Other screens are getting the same treatment. `MyInfoFragment`, `MainFragment` and `GuideStepActivity` move to `SPUtils`, `StringUtils`, `Logger` and `Toasty`, and `MyInfoFragment` also moves to `EventBus`, so this activity should use the same names and the project stays consistent.

I am choosing a rename in place over a wrapper of our own around preferences or logging. A wrapper would add a layer with no gain, and the other screens already call `SPUtils.getInstance()` and `Logger.e` directly. Keeping every argument, key string and call position the same keeps the review mechanical. The keys "wx_is_login", "wx_open_id", "wx_union_id" and "start_task_list" stay exactly as they are, and so does the `(this, 0, null)` argument list for the status bar.

The edge cases are about keeping meaning identical. I am mapping `i1.g` to `StringUtils.isEmpty`, and I believe that is the same check, though it is worth confirming that null and empty strings both count as empty. `onResume` still leaves the previous `startTaskList` in place when the stored string is empty, and it still reads the preference a second time when parsing. I am not changing either behaviour here. The overloaded `put` has to pick the boolean version for the login flag and the string version for the ids, which the argument types settle. The auth callback still logs only the key set of the auth data, plus the openid and unionid line, as before.

The imports need to follow: `SPUtils`, `StringUtils`, `StatusBarUtil` and `com.orhanobut.logger.Logger` replace the old entries. The field comment on `startTaskList` and the comment in `onResume` mention the old `i1.g` check, so they need updating to the new class name. Other files in the project still use the old aliases, so the same rename is probably needed there as well, and the shared helpers they depend on still need a look.

For verification, the project must compile with the new imports. A test should then pin down that a successful bind with status 1 stores the login flag and the non-empty ids under the same keys. It should check that the in-memory user is updated only when the flag reads back true, that `onResume` parses a stored task list and keeps the old one when the stored string is empty, and that a successful claim still plays the coin animation once without looping.